The playback monitor is tied to AudioFocusMonitor. It should belong to the playback controller, which is the player it actually watches. Without that, the monitor cannot report playback progress or consult the controller's list of competing audio usages.

Today PlaybackMonitorLambda takes an AudioFocusMonitor as its owner. hasCompetingPlayback reads AudioFocusMonitor.interruptingUsages to decide whether another stream competes with ours. It returns true when any config carries an interrupting usage or when more than one USAGE_MEDIA stream is active. The monitor is meant to report each new playback position through its collector, and that collector needs the PlaybackController for reportProgress and audioState. So the owner has to be the controller. Keeping AudioFocusMonitor and reaching the controller through it would only add a detour.

I am changing the constructor parameter type to PlaybackController. I am also pointing the usage check at PlaybackController.interruptingUsages, which I am defining in the controller's companion with @JvmField. The check logic stays the same. The owner type changes, so every call site that builds this lambda needs a look to see whether it passes the controller. Tests should pin down that two media streams return true, and that a single media stream with no interrupting usage returns false.